The coupon and reward selection adapter, and the code around it, use a model type whose name is unclear and says nothing about what it holds: a reward or coupon that may already be applied to an order. That makes the adapter hard to read and review. Related order models have the same kind of unclear names. The model should have a clear, descriptive name wherever it appears, including fields, the constructor, loops and return types. Behaviour must not change. Only the names should change, so the code can be understood and kept up to date more easily.

Right now `PaymentSheetCommonModule` is an expandable list adapter over an `ArrayList<setErrorMessagepayments_core_release>`. Each element is used as a coupon. It has a key, a numeric-looking reference compared against -1, an applied flag, a checked flag and a quantity available. The constructor takes that list. `populateCheckedMaps` fills `checkedByKey` or `checkedByReference` from `isApplied()`, depending on the static `useKeys` flag. `clearChecked` resets the map for the current mode and the items. `getCheckedReferences`, `getFirstCheckedKey`, `getSelectedItems`, `getItem` and the child view code all traffic in the same type. The logic is coherent, but every declaration carries a name that hides what it is.

The need is readability. Why the type has this name is unclear, but it plainly describes an applied or applicable reward. I'm calling it `AppliedReward`, because the adapter keeps asking `isApplied()` and the local variables are already named `coupon`, `localizedCoupon` and `adaptedCoupon`. Related models are getting the same treatment in the same pass. In `OrderInfo`, `ItemInfo` becomes `OrderProduct`, `ChargeItem` becomes `OrderCharge`, and `OdsField` becomes `OrderField`, imported from the `app` package. Doing them together keeps the vocabulary consistent.

I considered keeping the old class and adding a thin subclass or wrapper with the readable name. Java has no type alias, though. A subclass would leave two names for one concept, and the `values()` call on the activity cast to `primaryButtonLabel` would still hand back the old type, forcing casts in the loops. A straight rename of the type and every reference to it is simpler, and it can't change behaviour. In this adapter the rename is confined to type positions: the field, constructor parameter, loop variables, the list built in `getSelectedItems`, the return type of `getItem`, and the `final` local in the child view code. Method calls, comparisons and control flow stay exactly as they are.

Because the adapter iterates over `((primaryButtonLabel) activity).values()` as the same type, that method's declared element type has to be renamed too, or the enhanced-for loops won't compile. Everything that constructs this adapter or reads `getItem`/`getSelectedItems` must use the new name. So must anything that builds or deserialises the reward objects. Since `OrderInfo` is `Serializable` and its list fields change element type, I still need to check how those fields get populated. If a JSON mapper relies on field names, those are unchanged. If anything relies on class names, such as Java serialization of stored objects or reflection keyed on the class name, that needs a look. The remaining classes referencing the old names also still need a look.

On edge cases, the rename doesn't touch the existing paths. In key mode, `getSelectedItems` still returns an empty list. `getFirstCheckedKey` still returns a single space when nothing is checked. The quantity parse in the child view still throws on null or non-numeric values. I'm deliberately not mixing any behavioural edits into this rename, so it stays reviewable as purely mechanical.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the adapter behaves as before. Build it with a few rewards, some applied, in both `useKeys` modes. Then check the checked maps after construction, the output of `getCheckedReferences` against a host activity's `values()`, `getFirstCheckedKey` with and without a checked item, and `getSelectedItems` returning empty in key mode. For `OrderInfo`, a round-trip through its normal population path should confirm products, taxes, fees and field lists still fill in correctly under the new element types.